In SIManagerImp's locator validity check, the local flag that holds each "is this a JAR file, sound, or playlist item" result is misspelled and misleadingly named "reduntant". Readers take it to mean redundancy. I want a name that says what it holds, with behaviour left exactly as it is.

The check calls bdLocator.isJarFileItem(), then isSoundItem(), then isPlayListItem(), and stores each result in one reused boolean. If the locator is a JAR file item or a sound item, it sets fault to true. If it is a playlist item and getPlayListId() returns -1, it also sets fault to true. The variable is called "reduntant", but it means nothing of the sort. It only records whether the locator is the item kind being tested, so the name hides the intent the comment above explains.

I'll rename it to isItem everywhere it appears in this block and leave the conditions and the -1 comparison untouched. I considered splitting it into three separately named booleans, which would read a little better. A single rename is the smallest change and keeps the logic identical. The variable is local, so nothing else needs changing. No new test is needed because behaviour stays the same, though existing tests of locator validity should still pass.